The sheet panes, sheet tabs and the main bean of the calc view call into the book view for things it does not offer today. They need the cell edit controller and its edit-start events, a way to start an edit and select part of the edited text, the in-place editor, and whether a formula or reference is being picked. They also need the reference, copy and highlight ranges, trace-arrow and action state, a command handler, the drawing pane, and switches for painting and input. Without these the view layer does not build, so in-cell editing, formula-bar typing and reference picking cannot work. The view should answer all of these questions itself.

Today the book view keeps the pieces these callers want, but most of them sit behind other names or stay private. The edit controller is a protected field. Editing starts through beginCellEdit and text selection goes through setEditorRange. Reference state comes from getReferenceTracker and getReferenceHighlighter, and copyRange is private. The panes, tabs and main bean are written against a different set of names: startEditing, selectEditorText, getSheetSelector, getReferenceState, getCellAreaView and others. So the gap is mostly one of naming and visibility, not missing behaviour.

I will add thin accessors that delegate to what already exists, rather than rewriting every caller to use the current names. The callers are spread across several classes. Keeping aliases such as startEditing for beginCellEdit, and both getEditController and getEditEventSource returning the same controller, keeps those call sites untouched and leaves one real implementation behind each question. I am also widening copyRange from private to package access, because a collaborator in the same package probably needs the field directly. A getter would be cleaner, but I will check which caller reads it before deciding.

Some answers carry a little logic of their own. getInlineEditor returns the active sheet view's cell editor only while isFormulaEditing is true, and null otherwise. isSelecting is true only when a formula edit is running, the editor is not null and its text starts with "=", so clicks pick references only for formulas. isReferenceMode compares the input controller's mode with 3. getHighlightRange and getCopySourceRange convert a CellRange to its bounds and return null when there is no range. isArrayInput accepts text that starts with "{=" and ends with "}". Even "{=}" passes that check, which I want to keep in mind when the array entry path in CalcSheet reads it. getReferenceRanges casts getReferenceSelection to Selection, and I still need to check that the cast always holds. Painting and input switches map onto setRepaintEnabled and setEnabled. The command handler is created lazily, once per view.

Some questions have no backing model yet: the reference dialog, the array formula range, the format painter range and whether a drawing selection tool is active. For these I return null or false and mark them as TODO for the edit, format and drawing work. Callers must treat null and false as "nothing there". I will check each call site so that it does not dereference these results. getSelectionTool already returns the active sheet's selection options, even though hasSelectionTool stays false, which callers must also tolerate.

Around this, CellEditController is taking over keeping the cell editor and the formula bar in step. FormulaTextListener starts an edit via beginCellEdit when the user types in the formula bar while nothing is edited, and it skips changes made while the controller is syncing. Those classes lean on isFormulaEditing and beginCellEdit, which I am leaving as they are. The new ActionState and TraceArrowState objects live for the whole life of the view, so state kept in them persists across sheet switches. That is probably what the tabs expect, but it is worth confirming.

A test should pin down several behaviours. isSelecting must be false when not editing and when the text lacks "=", and true while editing "=A1". getInlineEditor must be null outside an edit. isArrayInput must accept "{=A1:A3*2}" and reject "=A1" and "{A1}". getCommandHandler must return the same instance on repeated calls. getHighlightRange and getCopySourceRange must be null when no range is set. lockDrawing followed by unlockDrawing must leave repainting enabled.